The related-part view's `show` method in CRSInquire takes a parameter spelled `partzNumber`. That misspelling also turns up in sibling inquiry frames and in other method names. It makes the code harder to read and search, so the name should be corrected to read naturally.

In CRSInquire, `show(final String partzNumber)` sets the frame's bounds just past the desktop's right edge and slides it in. When `specialx` reaches 564 it stops the timer, puts the number into `txtPartNo`, and fires the hidden search through `doClick`. The parameter name `partzNumber` is a typo. Since the parameter is only referenced inside this method (the captured-by-the-listener use included, which is why it's final), renaming it to `partNumber` is purely local. Callers pass arguments positionally, so nothing outside the method has to change and behavior stays identical.

The same misspelled `show` parameter exists in InternalPartsInquire and another inquiry frame, so I'm fixing those together for consistency. While at it, I'm correcting similar slips elsewhere: `iniListeners` becomes `initListeners` in LoginWindow, and `disenableBut` becomes `disableBut` in ChangePasswordWindow, with their call sites updated. Those are package-visible methods, so I should probably check for any other callers. No new test is needed; compiling is the check.